The send-coupon screen should cope with a customer id or service id that is missing from its arguments. Sending should still go to exactly one recipient, using 0 when no id is given. The "service updated" event should fire only for a real, non-zero service id.

Today the send action builds request.customerIds by putting mCustomerId straight into arrayListOf. If the field is nullable, that list is typed as nullable Long, which probably no longer matches the request's customerIds. The comment already says a 0 id is sent as is. So I turn a null into 0 with an elvis. That keeps the single-recipient rule and the existing 0 behaviour. Dropping the send or filtering out the null would break the "always a single recipient" contract the comment states. In sendSuccess, the guard calls isNullOrZero(mServiceId) as a plain function. I switch to the receiver form, mServiceId.isNullOrZero(), which I expect matches the helper's current shape. I still need to confirm it is declared that way and accepts a nullable Long. I also need to check that PutServiceEvent accepts the id as it is.

A test should cover three cases. A null customer id must send a single 0. With no service id or a 0 service id, the finish path must post no event. With a non-zero service id it must post exactly one PutServiceEvent.